Search results are meant to show ad slots between the stories, but the search repository has no way to build PubMatic banners. Those banners are tied to the current screen. Search should show real banners between results, sized for each slot's item type, so ads on the search screen actually serve.

Today SearchRepository offers only returnWithAds and searchStoryItems. Nothing in its contract gives it a banner source, and nothing lets a caller fetch the banner view for a given slot. PubMaticAd2FactoryImpl is built around an Activity, so the repository, which outlives any one screen, cannot get it by injection at construction time. I plan to have the screen hand the factory in through an init method. The fragment calls it in onCreate via the view model and a small use case, before any search runs. A getBanner(type: StoryItemType) that returns a nullable POBBannerView lets the adapter ask for the banner that belongs to an ad item type.

Returning null covers item types that carry no ad, and it also covers the case where the factory has not been handed in yet. The implementing repository and the feeds adapter still need a look so they fill and read these slots. Tests should pin two things: getBanner gives null before the factory is initialised, and returnWithAds puts ad items whose types getBanner resolves to a banner.